The "no target / nothing hit" sentinel -100000000 is written as a bare literal in every check of the distance and hit-test results. This happens across buildings, totems, monsters and missiles. It is easy to mistype and hard to search for. I want one shared named value used everywhere, so the meaning is clear and can't drift between call sites.

In the building's fire logic, targets are checked only every fireGap frames, using gc.disChk3. If the result is not -100000000 and the building isn't frozen, it aims via setCurAngle and fires. The same magic number is compared against the return of disChk2, disChk4 and rectChk in Totem, Monster and Missile. Comments repeat it, and several comments exist only to explain it. A typo in any one copy would silently turn "no target" into "target found". So I am replacing every comparison with the shared CONST.OFF_DIS. The checks that read the value are done at the same time, so none are left on the old literal.

This must stay a pure rename. The constant has to hold exactly -100000000. The disChk/rectChk functions that produce the value probably still need a look so they return the same constant. Checks that use a different test, like Totem's m>0 for disChk, stay as they are. I'll update the comments to name the constant. A test should confirm that a building with no enemy in range never fires, that a frozen building never fires, and that one with an enemy in range fires as before.